Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app copies the track into the shared sound folder and registers it in the MediaStore by file path, but newer Android no longer lets apps write straight into those shared folders or register media by path. Users on current phones get an error instead of their new sound. The feature should work on Android 10+ while still working on older versions. The copy should land in the folder matching the sound type, and success or error should still be broadcast with the sound type.

Today `SetRingtoneService` calls a `copy(item, folder, type)` helper. It picks `Environment.DIRECTORY_RINGTONES`, `_NOTIFICATIONS` or `_ALARMS` from the type and resolves that through `getExternalStoragePublicDirectory`. It creates the folder if needed, streams the track into a new `File` named after the last path segment of the item's uri, and returns it. The caller puts that absolute path into `MediaColumns.DATA` along with the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with the same path, inserts the row, and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The whole flow assumes direct file access to shared storage. Under scoped storage from Android 10 that assumption breaks. Writing the `File` into the public folder fails, and the DATA column is no longer the way to tell the MediaStore where a file lives. The fix on Q and up is to let the MediaStore own the file. I insert a row with `DISPLAY_NAME` set to the track name and `RELATIVE_PATH` set to the chosen directory. Then I open an output stream on the returned uri through the content resolver and copy the bytes into it. Below Q I keep the old path-based route: create the folder, write the file, put DATA and insert. This is the only approach older devices support. I could route every version through the MediaStore, but `RELATIVE_PATH` does not exist before Q, so I branch on `Build.VERSION.SDK_INT`.

This changes the shape of the code. The directory choice moves up into `onHandleIntent`, since both branches need it. The old `copy` helper becomes a plain stream-to-stream copy with the same 8192-byte buffer loop. The input comes from the existing `open(item, folder)`, which I open once in a try-with-resources around both branches. I also add `MIME_TYPE`, derived from the name's extension through `MimeTypeMap`, so the MediaStore can file the row as audio without a path to sniff. The failure message when the insert returns null now names the track rather than a `File`. The class comment should name the three directory constants and say that both broadcasts carry RINGTONE_TYPE.

The ordering matters for edge cases. Opening the source before inserting means that a missing asset or unreachable remote file throws before any row exists. The default sound is then left untouched and the catch broadcasts ERROR. On Q, if the insert returns null I skip the copy and fall through to the existing null check. If the copy itself fails after a successful insert on Q, an incomplete row remains. I am not handling that here. I drop the delete-by-path that guarded against a previous row for the same file. Whether setting the same track twice on a pre-Q device still inserts cleanly needs a look.

Nothing else in this class's contract changes: the extras it reads and the actions it broadcasts stay the same. The screens that start the service probably need no change. A missing `Build` import and the `MimeTypeMap` import are the only new dependencies.

A Robolectric test should pin down the Q+ path. It sets an asset from a folder as the alarm sound. Then it reads the new default alarm uri back and checks that IS_ALARM is 1, IS_RINGTONE is 0 and RELATIVE_PATH starts with `DIRECTORY_ALARMS`. The bytes behind the uri should equal the asset. Exactly one RINGTONE_SET broadcast should arrive, carrying the alarm type. A second test should use an asset that does not exist. It should show that the default ringtone stays unset and that a single ERROR broadcast arrives whose message mentions the missing file's name.